The test support class copies its waits for "the MIDlet to end" and for "the tutorial" verbatim into the test cases that need them. When the condition for either wait changes, every copy has to be updated by hand and they can drift apart. Tests should be able to reuse these waits directly, so each condition lives in one place.

Right now stop() sets history()[0] to 3 and then builds an inline Check around ended(), labelled "the MIDlet to end". tutorial() does the same with a Check that waits for shown(1) and for GameLoop.introPlaying to be false, and then presses the five tutorial keys. JobsTest repeats both anonymous Checks: twice for the MIDlet ending, once in tutorialAdvancesOnlyInOrderThenPlayStarts. That test cannot call tutorial(), because it has to press keys out of order itself, so it copied only the wait.

I'll split each wait out into a public static method, awaitEnd() and awaitTutorial(). stop() and tutorial() will call them, so their behaviour stays as it is. Keeping the bare waits apart from the surrounding actions lets a test use the wait alone. The JobsTest call sites switch over to these methods. Its opening-window sequence is also being replaced there with a call to openInTheWindow(). No new test is needed. The existing tests should still pass, and that confirms the labels and conditions behave as before.